Attachment rows sometimes update the wrong entry. To find a row again, the controller stamps each attachment's partSize with the current time. That wipes out the real part size. Two attachments created in the same instant also get the same stamp, and the first row in the list then wins. Each attachment row needs a stable, unique identity of its own, and partSize must keep its real value. The controller also has to keep working with the download queue's action-based result state and with the current attachment model.

Today createItem assigns Timestamps.now() to item.item.partSize, and a comment admits it overwrites the field. findItem then walks items and returns the first entry whose item is the same object or whose partSize equals the attachment's. This has two faults. The real part size is lost as soon as a row is built. And a clock stamp is not unique: two attachments created together get equal values, so findItem can return an earlier row for a later attachment. That sends progress and change notifications to the wrong item.

The clock is the wrong tool for identity, and so is reusing a data field. I want a dedicated identity field on Attachment2 filled from an id generator, so I will use Ids.next() in place of Timestamps.now() and compare entryUid in findItem. I keep the object-identity check and the first-match-wins order. I could drop the value comparison and match on reference alone, but findItem probably receives attachment instances that are not the same objects, so the value key stays. One edge case needs a look: attachments that never pass through createItem keep whatever default entryUid has. If that default is shared, such attachments could match each other.

Other parts move with this. The download side now reports AttachmentAction rather than TransferStatus. DownloadQueue maps the state by name with valueOf, so onTransfer compares against AttachmentAction.Opening, Saving and Cancelling. startDownload checks noAutoLoad where it used to check isReadOnly. The comment above that check still says read-only, so I should confirm the meaning is the same. isDownloaded and OpenNotifier call isDetached in place of isFinalized. The row size now reads v.percent, but the comment says the size comes from the hint. I need to check in the model what percent actually holds before I rely on it.

A test should create two items back to back and check two things. The ids must differ, and findItem must return the matching row for each attachment, including a distinct instance that carries the same id. It should also check that partSize comes through createItem unchanged. For onTransfer, each action value should trigger its own branch, and every path should still end with notifyItemChanged.